The auth error helper still takes the old BLE response-error type, which has an errorValue accessor. The connect-auth flow no longer reports failures with that type. It now hands back the shared BLE exception from the common error package, so the helper no longer fits its callers. Please make it accept the exception the BLE layer now produces. The retry decision and the mapping from BLE error codes to SDK error codes must stay exactly the same.

Today isRetryableError and toAuthException both take a BleResponseError. They read its getErrorValue(), run it through toString and DKString.toInt, and compare the result with fixed codes. For retry, the codes are 11, 67, 87, 97, 96 and 70. For mapping, 11 or 67 give 2011, 87 or 97 give 2002, 96 gives 2012, and anything else or a null value gives 5002. The retry check also returns false early when the RTC calibrate type from SDKConfigManager is 1. ConnectAuthActuator now passes a BleException from com.quariria.key.components.dependence.error through its BleOnReceiveCallback.onFail. So the helper's parameter type no longer matches, and the old type is probably going away with the channel package.

I could add an overload or keep a small adapter that converts back to the old type. That would keep a dead type alive for no reason, so I'd rather switch both signatures to BleException and read getDetail() in place of getErrorValue(). The null check and the string-then-int conversion stay as they are, because getDetail() probably returns an Object just as the old accessor did. The comment requiring the two code lists to stay in step still holds. I still need to check every other caller of these helpers and make sure getDetail() carries the same numeric code the device sent. A test should feed a BleException with each listed code, plus a null detail and an unlisted code, and assert the same retry flags and exception codes as before, including the RTC-type-1 short-circuit.